Every caller that configures a query on a MobileMboDataBean has to cast the result of getQBE() to DefaultQBE before it can call setQBE, setQbeExactMatch or reset. This adds noise and repeats an unchecked assumption across the app and its tests. Callers should be able to use the QBE directly without casting.

Right now getQBE() on MobileMboDataBean returns a type that callers cannot use for query setup without a cast. So WorkOrderTestSupport.find, ServerWorkTest, MobileMboDataBeanTest, WOApp and CDCMobileDeviceApplication all write ((DefaultQBE) bean.getQBE()).setQBE(...) and the like. Each of those casts assumes the runtime object really is a DefaultQBE. Since every caller already makes that assumption, I would rather have getQBE() declare the type that callers actually depend on. The alternative, adding the setter methods to a broader interface, would keep the cast-free call sites too, but it would widen the contract for no clear benefit.

Once getQBE() returns DefaultQBE (that change belongs in MobileMboDataBean itself), I can drop the casts and the now-unused DefaultQBE imports in the files that no longer name the type. WOApp still declares DefaultQBE locals, so it keeps the type. Behaviour should not change. MobileMboDataBeanTest.qbeMatchesPartOfAValueUnlessExact already pins down partial versus exact matching, the reset of the QBE, and the != and list operators, so it should keep passing with its assertions unchanged.